The annotator wrongly links tokens like "xRome." or "xrome." when the target word is followed by a period. It drops the leading letters and turns the rest into a link. Only the word itself, optionally followed by "." or ",", should be linked. The target word should be matched literally, and read errors should not be silently printed and ignored.

Each token is split on the target word: first the exact-case word in the `contains(targetWord)` branch, then the lowercase `targetWordLC` branch. The split uses `String.split`, so the word acts as a regular expression, and a word with regex characters would misbehave. The real bug is the trailing-period test. `ss[1].contentEquals(".")` links whenever the suffix is a dot, whatever `ss[0]` holds. So "xRome." splits into ["x", "."] and is rewritten as a link plus ".", and the "x" is lost. The comma case already requires an empty `ss[0]`.

I will make the dot case require `ss[0].length() == 0` as well, in both branches, and wrap the word in `Pattern.quote`. I prefer this to rewriting everything as one word-boundary regex because it keeps the existing token logic intact. I will also let `IOException` propagate from `lookForAnnotations` and `main` instead of catching and printing it. The test should add a line with "In rome. Not xRome. nor xrome.". It should expect only "rome." to be linked, with the lowercase text, and the other tokens left untouched, including the trailing space the rebuilt line gets.